A weekly timetable whose stored config cannot be parsed, or that has been shortened by a clear, breaks the timetable editor. An unreadable config should fall back to the default week. Writing a slot past the end of a shortened day should be quietly dropped, not fail.

In theWeekTimetableJSON, when parsing the stored config throws a JSONException, the catch block is empty. Execution then goes on to read container.theConfigJSON() from the same bad config, so the component keeps serving a broken week. I want to clear the config with setTheConfig(null) and call theWeekTimetableJSON() again. That way the existing default-week path rebuilds it, and I don't have to duplicate that logic in the catch. The recursion ends because a null config probably takes the default branch. That is worth a check, so a bad default cannot loop.

In setCurrentDayTimePart, the else branch does an add at timetableIndex. Its own comment says the index must not pass the end of the list. After a clear shrinks currentDayTimetable, a later binding push with a stale index probably throws IndexOutOfBounds. I'll guard the add with timetableIndex <= count(), so it still appends at the end and drops anything beyond. Tests should cover a malformed config that yields the default week, an index equal to count that appends, and an index past count that changes nothing.